The check classes use different names for the same things. Each one has its own name for the event method, its own config accessor, its own result and info types, and its own way of alerting. The fast-bow check still uses the old names, so it falls out of line with the shared check API that the rest of the project is moving to. Bring it in line so that it compiles against that API and behaves as before.

Right now the fast-bow check overrides onEntityShootBow. It reads the max shot time through ConfigHolder.getConfig() using configPaths[0]. When the old time plus force times that config value is greater than the new time, it builds an ActionInfo with getActionInfo and a ViolationInfo. It calls ActionHandler.handle with true when shouldNotify() holds and false otherwise, and it cancels the event if isCancelled(). Other checks such as AngleCheck, the ASCII chat check and the bad-packets closure are moving to one vocabulary: handle(...), PluginHolder.getConfig(), runCheck returning CheckResult, CheckInfo, isNotify(), and ViolationTracker.sendAlert. This class has to follow, or it no longer fits the base Check type.

So I rename the override to handle, switch the config lookup to PluginHolder, and swap in the new result, info and alert calls. The timing comparison, the configPaths indices, the -1 level and the cancel logic stay exactly as they are. I keep the notify branch as two sendAlert calls rather than passing isNotify() straight through, to match the sibling checks. The Check base class probably declares handle(EntityShootBowEvent), and the listener probably dispatches to it, but both need a look. A test should confirm that a fast shot still alerts with the notify flag taken from the result and cancels when the result says to, and that a normal shot does nothing.